Several DI lookups call `provideOrNull`/`provide` without an explicit type argument and rely on inference from the surrounding expression. This can fail to compile or leave the result type unclear. Each lookup should state the type it expects, with runtime behaviour unchanged.

In `reverseAudioControls` and in the `keyboardUtils` assignment before `initViews`, the code calls `scope.provideOrNull(createKey(...), ParametersHolder())` and follows it with `?: throw IllegalStateException(...)`. The call has no type argument, so the compiler has to infer the generic result from the elvis expression and the assignment target. For the Boolean lookup the key is built with `Boolean::class.javaObjectType`, but that class object probably doesn't take part in inferring the type parameter. The inference has little to work from and can break or go to an unintended type. The fix is to pass `<Boolean>` and `<KeyboardUtils>` explicitly. That states intent at the call site and is less noisy than casting the result afterwards.

The same call shape shows up in the other fragments and in `ChatMessagesViewModel` (`GlobalDiScope.provide`), so those get the same treatment. The keys, the parameters and the throw-on-missing behaviour stay as they are. Mostly this needs to compile cleanly. A test could check that a missing binding still throws `IllegalStateException` with the existing message.